The current sale's data is read through several different paths across the app: sellingManager.state, saleManager.currentSale, session.customerInfo, and SettingsFlags.currentSale. Code that should see the same cart can drift apart. The in-progress sale should be read from one place everywhere, including this price-edit adapter.

In this adapter, the confirm handler for a price edit walks AppState.sellingManager.state.products. It sets sdkProduct.sellPrice on every line whose uid matches the edited row. The tap handler looks for the first line whose groupIndex equals p.groupIndex and leaves productPosition at -1 if there is no match. Both read the cart through the old state field. Other code in the project reaches the same cart through saleManager.currentSale or the session, so there is no single owner of the sale. The plan is for SellingManager to own a sellingData object that every caller uses.

For this file, the fix is to point both loops at sellingManager.sellingData.products and leave the logic as it is. The same-uid price propagation, the first-match break on groupIndex and the -1 fallback all stay unchanged. Every other reader of state needs the same switch, or it won't compile once the old field goes away. A test should check that a price confirm updates all lines sharing a uid in sellingData, and that tapping a line which has left the sale does nothing.